Two model change events that are identical except for holding a null detail, such as a SetValueEvent whose old value is null, never compare as equal. Each such comparison also prints a stack trace. Undo/redo and anything else that relies on event equality gets wrong answers for these events. Matching null details should be treated as equal.

Right now ModelChangeEvent.equals compares the source by identity, the key by value and the details element by element by calling thisDetails[i].equals(mceDetails[i]). When a detail on the left is null, that call throws a NullPointerException. The catch block prints the trace and returns false. So any event carrying a null value, for example the old value of a SetValueEvent, is unequal even to an exact copy of itself, and the log fills with traces. The fix is to compare each pair with Objects.equals, so a null detail equals only another null detail. This also covers a non-null detail on the left with a null on the right, which already came out false before. I am keeping the try/catch, because a null details array still throws and should still read as "not equal". The comments describing the behaviour need updating to match: the null-detail rule goes in, and the trace note narrows to events without a details array. The loop still runs over every pair without stopping early. A test should assert that two SetValueEvents built with the same model, key, value and a null detail are equal.